The Saldopay statement (mutasi) screen stores what it reads from the local record under misleading names. Slot 0 is kept as userName but holds the driver id, slot 2 is kept as userPhone but holds the session token, and slot 3 is kept as userEmail but holds the driver's full name. The progress overlay is called bottomLayout, and amountText probably does not hold an amount. The top-up and withdraw screens have the same confusion. The fields should be named for what they actually hold, so that code reading them stops passing a token where a phone number seems meant. Nothing the user sees should change.

Right now onCreate reads session.readRecord() and copies index 0 into userName, index 2 into userPhone and index 3 into userEmail. It then puts userEmail into the header TextView. That view's id says "email", but from the slot meanings it actually shows the driver's full name. It also binds textViewMutasiSaldopayBalance to amountText and the rlProgressBarSaldoDriverTopUpScreen overlay to bottomLayout. That overlay is made visible after the first MutasiRequestTask thread starts and before the second, so it is really a loading indicator. None of these names says what the data is, and that is risky for a field that holds a token.

I am renaming the fields by meaning: driverId, token and fullName for the record slots, loadingLayout for the overlay and emptyText for the second TextView. I am not changing the view ids or the layout XML. Those ids are shared with other screens: the same progress id is used by the top-up screen. Renaming them would touch resources for no change in behaviour. I also keep the field order the same, so the assignments still read indexes 0, 2 and 3, and the header still shows slot 3. The name emptyText comes from how the view is probably used by the request handlers. I need to check those handlers before I settle on it, because the view id still says "Balance".

These fields are public and are reached from outside the activity. MutasiRequestTask, MutasiClickHandler, the back-press handler and TaskRunner probably read bottomLayout, amountText, userName or userPhone directly, and all of them need the new names. TaskRunner already needs updates for the top-up screen, where its WhatsApp message now uses driverId and fullName. I will go through the remaining Mutasi branches in TaskRunner the same way. Any reference I miss will fail to compile, which helps here. I must also not swap index 2 and index 3 while rewriting the assignments.

A test should confirm that behaviour is unchanged. After onCreate, the header view should show record slot 3, and the loading overlay should be visible. Request code that sends the driver id and token should still send slot 0 and slot 2 exactly as before.